The share-and-cart test, like many other UI tests, calls performClick() on views directly. That fires listeners even on views a user could not reach, such as drawer entries while the drawer is closed or controls that are hidden. The tests should interact the way a user does: tap only what is actually on screen, and open the drawer before using its entries. That way they catch real navigation regressions.

Right now the test calls performClick() on fr_cart_home, checks that the cart shows "Reflective vest" and "Safety helmet" with the "Brarozo Dynamic" title, and calls onBackPressed(). It then clicks txt_share_app straight away. But txt_share_app sits in the side drawer, which is closed at that point. performClick() does not care about visibility, so the share intent fires anyway, and the test passes for a flow no user could take. I'll switch to the shared tap helper from AppTestSupport, which the other tests are adopting too. I expect it refuses views that aren't shown, though I still need to check how it behaves.

After going back, I have to wait until the back stack is empty, because img_menu probably acts as a back arrow while a page is on top. The WebView test shows this. So I settle on getBackStackEntryCount() == 0 first, then tap img_menu to open the drawer, then tap share. The test should still pin down that the chooser wraps an ACTION_SEND intent, and now it also pins down that share is reachable through the real drawer.